The required-field checks in PasswordVerifier and its sibling serializable classes call an opaque helper, zt4.g, to report missing fields. Readers can't tell what that call does. These checks should call the serialization library's named missing-field exception routine directly, with the same arguments and behaviour, so the intent is clear.

In PasswordVerifier's synthetic constructor, the bitmask check `7 != (seen1 & 7)` refuses construction unless salt, iterations and verifier were all read. It hands seen1, the expected mask 7 and the serializer descriptor to zt4.g. A `throw null` follows as a backstop in case that call returns. The name zt4.g is unclear, and the same pattern repeats across CreateNoteRequest, AppUpdateInfo, ErrorResponse, DocumentSummary and others. I want each of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with identical arguments. That makes it plain that a missing-field exception is raised, and it names the descriptor used to report which elements are absent.

This is a rename of the call target, not a change in logic. The mask, the arguments, the `throw null` fallback and the comments all stay as they are. The import of unnamed.zt4 gives way to PluginExceptionsKt in every affected file. zt4 itself probably still needs a look for remaining callers before anything about it is decided.

A test should decode a PasswordVerifier payload that lacks iterations (seen1 = 5). It should confirm that decoding fails with the missing-field exception rather than falling back to 600000. A payload with all three elements should still construct.